The meat/milk countdown widget is unreliable on a real phone. The once-a-minute tick can be late or skipped while the phone dozes, and a countdown started just before midnight has to keep ticking a minute later on the next day. After the home screen rebuilds the widget from its stored views, for example on rotation, the buttons should still count and respond. When the process has been restarted during a long countdown, the end should still reset the widget and send the notification the user asked for. The waiting time is halachic, so missed ticks or a silent finish are real failures.

The widget probably keeps the user's notify choice in a static field, `notificationEnabled`, which lives only as long as the process. Over a six-hour wait Android will kill and restart the process. The final tick then finds the field false and skips the notification. The choice has to be read from what `configure(...).save(..., notify = true)` stores, not from memory. The minute alarm also needs an allow-while-idle form so doze does not hold it back. Its trigger time should come from the current clock, so the next tick lands at the next minute even when the date changes. The widget's minute updates are probably partial. A partial update that drops the click pending intents, or that assumes the views it merges into are complete, breaks once the launcher rebuilds from its kept copy.

I could keep the static field and refill it in `onUpdate`. But nothing promises that runs before the alarm does, so persistent storage is the only dependable source. For the views, the full first update should set the click intents, and later partial updates should change only the text.

Robolectric's host does not merge partial updates, so the shadow has to merge each one into `lastRemoteViews` and reapply it. Then rebuilding from those kept views is a real check. In the test, the clock starts at 23:59:30 on 2027-03-10. The test expects alarm 10 at 2027-03-11 00:00 with `allowWhileIdle` set. It then rebuilds the widget view and expects the same text. Finally, it clears the static field by reflection before the last tick and still expects notification 10. The DayEvent refresh alarm test gets the same exact-minute assertion.